Android API-level checks in the app are written as bare numbers, such as the SDK_INT < 31 test that hides mobile login on Android 12 and above. These are hard to read and easy to get wrong. Each check should name the Android version it means, with no change in behaviour.

In RegAct, the mobile login button is shown only when Build.VERSION.SDK_INT < 31. The comment above it says this hides the button on Android 12 and above, but the literal 31 makes a reader map the number to a release by memory. The clearer form compares against Build.VERSION_CODES.S, which is 31, so the condition stays exactly the same. Writing 12 or a product name in a comment is another option, but it leaves the number unchecked. The named constant keeps the code and its meaning together.

The same cleanup belongs in the other activities. The 33 in MainAct becomes TIRAMISU, 32 becomes S_V2 and 28 becomes P in the screenshot and invoice permission checks. The bare request codes 14 and 100 move into named constants in Const, and the doc comments that cite those codes get updated too. The strict > and <= comparisons must stay exactly as they are. A test on SDK 30 and SDK 31 should pin down that the mobile login button is visible on 30 and hidden on 31.